The online playlist favorite interactor still uses chain calls with opaque single-letter names (`.c(...)`, `.b(...)`, `.a(...)`, `h.c.e_2`, `h.g.a_2`) and overrides a callback named `a`. The rest of the project is moving to the standard `rx.Observable` API with `map`, `subscribeOn`, `observeOn`, `subscribe` and `onNext`. This class needs to follow so it builds and stays readable. Adding and removing a favorite must work exactly as before: database work off the main thread, and the in-memory set, event and toast updated on the main thread only when a row actually changes.

Both paths in this class start from the same query: online playlists matching the item's online address and playlist type, fetched through `rx().list()`. `addFavorite` maps that result to a Boolean. It returns false when a row already exists. Otherwise it inserts the item, stores the new id on it, fires a background upload through `PlayListCloudSync.uploadOnlinePlayLists`, and returns true. `removeFavorite` deletes every matching row and returns whether anything was deleted. Each chain is subscribed on one scheduler and observed on another. The subscriber's callback then updates `DatabaseManager`, posts `PLAY_LIST_FAVORITE_EVENT` and shows a toast, but only when the Boolean is true.

The problem is the naming. The transform is `.c(new h.c.e_2<...>)`, the scheduler calls are `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`, subscription is `.a(subscriber)`, and the overridden callback is `a(Boolean)`. Other code that changes alongside this class, such as `MusicUtils`, `DefaultDatabaseStore` and `SoundPlayListFragment`, is switching to `rx.Observable`, `rx.functions.Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onNext`. This file has to speak the same API. Judging from how the same chains are rewritten in `DefaultDatabaseStore`, the mapping is: `.c` with a function becomes `map`, `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`, `.a(main scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(subscriber)` becomes `subscribe`. In the upload chain there is an extra `.c(h.g.a_2.c())` between the subscribe-on and observe-on calls. In that position it is the unsubscribe scheduler, so I translate it to `unsubscribeOn(Schedulers.io())` rather than dropping it.

I have two ways to write the new names: add imports as the other files do, or use fully qualified `rx.` names inline. Inline keeps the edit confined to the method bodies and avoids touching the import block right now. Imports would read better and can be tidied later. Either compiles the same.

The subtle risk is the callback rename. If I only change the chain and leave the override as `a(Boolean)`, it may still compile as an unrelated method while `onNext` goes unhandled. The toast and cache update would then silently stop happening. So both anonymous subscribers, the `EventSubscriber<Boolean>` in add and the `BaseObserver<Boolean>` in remove, must override `onNext` and call `super.onNext` so the base class behaviour is kept. Two other points need a check in the other classes. `ConditionalEventSubscriber` is probably no longer generic, so the upload subscription uses it without a type argument. The toast context now comes from `SoundMusicApplication.getInstance()` instead of `getContext()`, and I need to confirm that returns a usable `Context`.

Behaviour has to stay the same in the details. The duplicate check still compares both address and type, and the id is still set before the upload so the cloud copy carries it. The upload is still fire-and-forget inside the map function. Removal still deletes all duplicates. The `if (aBoolean)` guard stays so nothing changes in memory when the database didn't change. Auto-unboxing of `aBoolean` is fine because `map` always returns a non-null literal.

Tests should force the io and main-thread schedulers to run immediately, probably through the rx scheduler hooks. Then four cases need checking. Adding an absent playlist inserts one row, adds it to `DatabaseManager`, posts the event and requests an upload. Adding a present one changes nothing. Removing existing rows deletes all of them and fires the event. Removing an absent one is a no-op. The key assertion is that the subscriber's `onNext` actually runs, which guards against the override-name mistake.